App startup now has more to do than start Koin. It has to bring up crash reporting context, error monitoring and logging. It also has to record whether the app is in the foreground or the background, because other code reads that flag. The current start-up test only resolves every Koin definition it finds. That says nothing about these services or the foreground flag, and it cannot run under Robolectric once startup needs the Android keystore. I want start-up tests that run in the JVM and confirm these behaviours.

AppStartTest today gets the App, walks `koin.instanceRegistry.instances`, and calls `koin.get` on each distinct bean definition. That only proves the graph resolves. It asserts nothing about what App.onCreate is meant to set up. It probably also breaks now that start-up, or some definitions, need the "AndroidKeyStore" provider, which Robolectric lacks. Resolving everything blindly would also pull in definitions that need things a unit test cannot supply.

I'll replace the generic loop with explicit checks. The test resolves `CrashContext`, `ErrorMonitor`, `LogHelper` and `Preferences` from the global Koin. It then takes `ProcessLifecycleOwner.get().lifecycle`, casts it to `LifecycleRegistry` and drives it directly. After `ON_START`, `getBoolean("APP_BACKGROUND")` must be false. After `ON_STOP`, it must be true. Driving the process lifecycle by hand is more dependable than launching an activity, and it checks the observer App registers rather than any one screen. The test name and doc comment change to match.

For the keystore I'll add a small in-memory `FakeAndroidKeyStore`. It registers a provider named "AndroidKeyStore" with a `KeyStoreSpi` and an AES `KeyGeneratorSpi`. The generator reads the alias and key size from the spec by reflection, so the test code does not need the Android spec class. Security providers are global per JVM, so `install()` returns early if the provider is already present. Both AppStartTest and the Start class call it from a `@BeforeClass` companion. Start still reads `instanceRegistry`, so it needs `@OptIn(KoinInternalApi::class)`. I'll also have it print the sorted, distinct primary type names instead of a raw count. The App changes that add these services and the lifecycle observer still need a look, to confirm the preference key matches.